The screen lambda code for the quiz import flow is hard to follow. The state holders, the empty-slot marker, the effect and flag helpers, and the composable-lambda factory it relies on all have short, unclear names such as `h2.c1_2`, `h2.n_2.a`, `h2.b_2` and `p2.h_2.d`. The same is true in neighbouring screen classes. Anyone reading the remember and reuse logic has to guess what each name stands for. I want these references to carry descriptive names that say what each one is, with no change in behaviour, so the composition logic can be reviewed and maintained.

`ScreenLambda` dispatches on `kind` to render different screens and content pieces. It holds a view model and a state reference typed as `h2.c1_2`. It compares remembered values against `h2.n_2.a` to detect an empty slot. It computes flags through `h2.b_2.updateChangedFlags` and wraps nested content with `p2.h_2.d(key, lambda, composer)`. The logic itself is ordinary remember-and-reuse composition: build the click reference when the view model changed or the slot is empty, otherwise reuse it. The opaque names hide that. The existing comments even have to explain that `h2.n_2.a` is "the marker for an empty slot".

The fix is a naming pass. `c1_2` becomes a snapshot mutable state type, `n_2.a` becomes the composer's `Empty` constant, `b_2` becomes an effects helper holding `updateChangedFlags`, `set`, `disposableEffect` and `launchedEffect`, and `p2.h_2.d` becomes `rememberComposableLambda`. Several other names in neighbouring files follow the same pattern: `g1_2` with `h` becomes a float state with `setFloatValue`, `p1_2` becomes a persistent composition-local map, and `t1_2` becomes a recompose scope. I keep every call's arguments, keys such as 263939649 and 1752922469, flag values such as 9 and 1, and the `kind` branches exactly as they are. The aim is that a reader sees the same control flow under clearer names.

A rename of the referenced declarations is better here than wrapping them. Java has no type aliases. A wrapper or helper class would add indirection, and for the empty marker it could break the reference-equality check `onBack == ...Empty` if it handed back a different object. The comparison has to stay against the same singleton instance that `rememberedValue()` returns. Renaming at the declaration keeps identity and dispatch intact. I also leave names I'm not addressing, such as `h2.x0_2`, `t2.m_2` and `e2.m2_2`, untouched. That keeps the scope contained and avoids guessing at meanings I haven't confirmed.

This has to move together across the codebase. The declarations in the `h2` and `p2` packages need the new names, probably along with their members where a method is renamed, as with `h` becoming `setFloatValue`. Every caller must switch in the same step or compilation fails. Besides this file, `ContentLambda`, `ReviewBarContent` and `ImportScreenKt` reference the same types and helpers, and other screens likely do too. I still need a project-wide search for the old identifiers to catch stragglers. Comments that quote the old marker name must be updated as well, so they don't point at something that no longer exists.

The edge cases are mostly about not altering semantics by accident. Case 5 and the download-progress case each build their click reference under a condition that has to stay the same. In case 5 that condition is `viewModelChanged || onBack == Empty`. In the `ReviewBarContent` handler it is just `onClick == Empty`, and that distinction must survive. The local `empty` variable in `invoke` and in the progress case must still hold the same marker object. The `startReplaceGroup` keys around the Main-screen branch must not shift.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that a remembered click handler is reused across recompositions while the view model is unchanged, and rebuilt when it changes. A test should also confirm that each `kind` still routes to the same screen function with the same flags. That would show the rename left behaviour alone.